The status database helper and the classes around it are hard to read because parameters and locals have names that say nothing, such as context2, sQLiteDatabase, i and i2, arrayList2, str and string, bArr and open. The version check also uses a confusing XOR with true where a plain negation is meant. Please give these names that describe what they hold and make that check read clearly. Nothing the app does should change: the same tables, the same copy from assets, the same version logic and the same list of statuses on screen.

The helper creates tbl_favtext in onCreate and drops and recreates it in onUpgrade. Its constructor passes the database name and schema version 1 to the parent class, stores the context and builds databasePath from the package name. getStatusList reads every row of tbl_status into a list of StatusItem. isVersionChanged compares the app's versionName with the value saved under "Current Version" in MiscPrefsFile, writes the new value, and returns the result. copyDatabaseFromAssets copies the bundled database file in 1024-byte chunks. All of this works. The problem is that almost every local and parameter has a name that tells the reader nothing about its job.

The need is readability, so I rename only and leave every behaviour alone. onCreate and onUpgrade get db, oldVersion and newVersion, the names SQLiteOpenHelper uses for these parameters. The list becomes statuses, the two version strings become versionName and storedVersion, and the copy loop uses buffer and input. I could also tidy the cursor handling, the catch blocks or the copy loop while I am in the file, but those are logic changes. Mixing them in would make it harder to confirm that this pass changes nothing, so they stay out.

Two spots need real care, not a find-and-replace. First, in the constructor the parameter takes the same name as the field, context. The assignment must then become this.context = context. Otherwise it assigns the parameter to itself, the field stays null, and isVersionChanged and copyDatabaseFromAssets would later fail on it. The databasePath line then reads the parameter, which is the same object, so the path does not change. Second, str.equals(string) ^ true becomes !versionName.equals(storedVersion). XOR with true is the same as negation for every boolean. When nothing is stored yet, storedVersion is null, equals returns false, and the method still reports a change. That is what drives the first copy.

The same cleanup reaches other classes. StatusItem's constructor takes id and statusName, and because the parameter now shares the field's name, it needs this.statusName on the left. In StatusAdapter, onBindViewHolder's index becomes position and onCreateViewHolder's second argument becomes viewType. I can also drop the cast to StatusItem there, since statuses.get already returns that type. Other call sites probably use the same meaningless names, and I still need to check them. Renaming parameters does not affect callers, because Java passes arguments by position.

The edge cases are the ones above. A shadowed name that is missing its this. qualifier compiles without complaint but loses the value. The null stored version must still count as a change. Log tags and messages, SQL strings, table and column names, the preference key and the asset file name must stay exactly as they are, because existing installs depend on them.

A test should pin down that behaviour is unchanged. On a fresh install, isVersionChanged returns true, and a second call with the same app version returns false. The constructor must leave the context field set, so the later calls do not throw. copyDatabaseFromAssets must produce a file byte-for-byte identical to the asset. getStatusList must return the same rows and order as before. In the adapter, the bound text must still have the blue diamond character removed, while copy and share still use the untouched status text.